The graphical theme's skin class is named SplashSource. The name hides what the class is: a screen-sized background, bounds, and loaders for the list, scroll bar and input box images. Startup and GhorarApp should refer to it by a name that says it is the theme skin, with no change in behavior.

In Startup's splash loop, the skin is built lazily. If GhorarApp.skin is still null, hasLowMemory is false and options.theme is 2, the loop assigns a new SplashSource, and the comment above that check describes the same rule. The name suggests a splash-screen image source. The class is really the graphical theme's skin, and its background image, selection images and loader methods are being renamed along with it. So Startup has to import and construct the class under its new name, GraphicalSkin, and the comment has to name it the same way.

I'm keeping the condition exactly as it is: at most once, only for theme 2, never on low-memory devices. Only identifiers and the comment change. GhorarApp's own fallback construction and its import need the same rename, and any other users of the old name still need a look. There is no runtime behavior to test beyond the build compiling. A quick check is that theme 2 still shows the skinned background after the splash.